Equality checks in the dispatch and reservation message classes go through several different null-safe equality helpers, imported from different packages. One has an unclear name, and one is called under a different method name. CallCard, CallInfoUpdated, both Reservation classes and ReservationCallDto should all use the one standard null-safe equality helper. Their equals results and tag lookups must stay exactly as they are. This matters because it is currently hard to be sure the helpers behave the same, and each extra helper is one more dependency to keep alive.

In CallCard, the nullable fields in equals go through common.ObjectUtils.areEqual. These include name, the banner and badge lists, reservation, tags, autoMatchingInfo, callId, timeToDestination, stopoverName, scheduledAt, driverMessage, originInfo and destinationInfo. Origin, destination, estimated fare and callCardType are dereferenced and compared with equals. Enums and primitives use ==, and the doubles use Double.compare. The tag scans use the same helper against fixed strings: hasAiTag with "AI", and its siblings with "CORPORATION_CALL" and "POINT_CALL". The sibling classes do the same work with their own helpers: objects.ObjectUtils in Reservation, util.ObjectUtils in CallInfoUpdated, an unclearly named l_2.a in ReservationCallDto, and app.util.ObjectUtils.equals in the automatching Reservation.

The need is consistency rather than a visible bug. Five entry points for one operation means a reader has to check each one to know that null-vs-null is equal and null-vs-value is not. There is also a risk that one of them drifts. The Kotlin runtime already ships a null-safe areEqual in kotlin.jvm.internal.Intrinsics. Pointing every call site at it collapses the set to one well-known implementation with a single method name.

I could use java.util.Objects.equals instead, or keep one of the in-house helpers and repoint the others at it. Objects.equals would work just as well semantically. Intrinsics.areEqual is the shared helper these message classes settle on here, and it keeps the areEqual spelling most call sites already use, so the edit is a straight swap of import and receiver. Promoting one of the existing ObjectUtils classes would keep an internal helper alive for no gain.

For edge cases, behaviour has to be identical. areEqual returns true for two nulls, false when exactly one side is null, and otherwise defers to equals on the left operand. The tag loops cast each element to String and compare it against a literal. A null element simply fails the match, the match stays case-sensitive and exact, and there is no substring matching. I am not touching the fields compared with plain equals, so a null origin or callCardType would still throw as before. Enum == checks and the Double.compare calls also stay as they are, so NaN still equals NaN and 0.0 still differs from -0.0. In the automatching Reservation, the old call was ObjectUtils.equals rather than areEqual. I should confirm that helper was also null-safe equality, so the switch doesn't quietly change what counts as equal for scheduledAt.

Other places need changes too: the imports in every affected class, plus any further users of these helpers elsewhere in the project. After the swap, common.ObjectUtils, objects.ObjectUtils, util.ObjectUtils, app.util.ObjectUtils and the l_2 class may have no callers left. Whether they can go still needs a look. The Kotlin stdlib must also be on the compile classpath of each module that now imports Intrinsics, which I expect but should confirm.

Tests should pin down current behaviour. Two CallCards built from identical values should be equal both ways. Differing in any single nullable field should make them unequal, including null on one side only, while null on both sides still counts as equal. hasAiTag and the corporation and point-call checks should be true only for the exact tag strings, and false for other case, for a null entry, or for an empty list. The double fields should keep the NaN and signed-zero rules. Matching checks on Reservation, ReservationCallDto and CallInfoUpdated, especially the nullable warningPopup, would guard the remaining classes.